The game context hands out the script runner through an accessor called getSound(), with a backing field named sound. Nothing about it deals with sound. It holds script bits, bytes, tasks and hero scripts. Callers read wrongly and newcomers look in the wrong place. The accessor and field should be named for what they hold.

GameContext keeps a GameListener field called sound, initialised with a ScriptRunner, and exposes it through getSound(). Every caller uses it for script state. The quiz test checks isBitSet on a script index. PlayerStateSetup calls runHeroScript. MapView reads isBitSet and getByte to decide whether blinkers paint a shadow. GameFlags lists, clears, saves and loads tasks. The name is simply wrong, and GameFlags already stores the result in a local called scripts. So I am renaming the field to scripts and the accessor to getScripts(). This is a pure rename, so behaviour stays the same.

I'm not keeping getSound() as a deprecated alias. A stale name that still works would keep misleading readers. Every call site has to move together: PlayerStateSetup, MapView's three blinker checks, GameFlags, and the tests ScriptRulesTest, FieldBoxesTest and this NPC talk test. The existing assertions stay as they are. In this test they check that the script's task bit is unset before talking and set afterwards. They now reach the runner through getScripts(), and compiling and passing them confirms nothing was missed.